The tracker manager's method for sending an analytics command to trackers is named `dispatch`. The navigation tracking code and other callers call `track` on the manager, so they do not line up with it. The manager should expose `track` so those callers compile and keep sending events.

At the moment, `SCTrackerManager.dispatch` is synchronized. It builds a filtered copy of the tracker list, using `shouldTrack` on each tracker, and passes that copy to the command. `logMessage` routes through it. The navigation repository, `SCEventTrackingRepositoryImpl`, calls `trackerManager.track(...)` from every navigator method, so the manager's public name has to be `track`. I am renaming the method and leaving its body unchanged. I am not adding a `track` alias that forwards to `dispatch`. Two names for one entry point would invite drift, and the doc comment already describes a single operation.

`logMessage` has to call the new name. Other call sites of `dispatch` across the project probably exist, and each one needs a look and an update. The synchronized behaviour and the filtered-copy behaviour stay the same. A test should confirm that `track` forwards only trackers that pass `shouldTrack`. It should also confirm that `logMessage` still reaches trackers through `track`.